The measure callback in SizeMeasuringModifier is expected to return a custom KeyValue holder. Callers, like the rest of the codebase, produce and consume kotlin.Pair, so the cast fails or forces needless wrapping. The modifier should accept the standard Kotlin pair from the measurer.

Right now SizeMeasuringModifier, on a non-lookahead pass or before it has measured, packs width and height into a long and calls measurer with a PackedSize and a ConstraintMath. It then casts the result to KeyValue and passes kv.key as the AnimationTarget and kv.value to cache.updateAnchors. The codebase is moving off KeyValue and onto kotlin.Pair. LayoutAnimationNode, the metadata descriptors, the network monitor and bundleOf all switch over together. Once a measurer returns a Pair, that cast throws ClassCastException. I could keep KeyValue and convert at the boundary, but that leaves two pair types around. So I import kotlin.Pair, cast to it, and read getFirst() and getSecond().

The packing, the lookahead condition and the measured flag stay as they are. I still need to check that every lambda assigned to measurer now builds a Pair, most likely with Kotlin's "to", and that no remaining code builds a KeyValue for this path. A test should run a measure pass with a measurer returning a Pair. It should assert that updateAnchors gets the first element as target and the second as value, and that no cast error occurs.